On the main screen, tapping the third bottom tab (成长树, the growth tree) highlights its icon and turns its label green, but the content area does not change. It keeps showing whichever page was open before. The third tab should bring up its own page the same way the other tabs do, so the main navigation is complete and users are not left confused.

MainActivity keeps public fragment fields for the first, second and fourth tabs. It creates them in setup and then calls onClick on ll_one to show the first one. In onClick, the ll_three branch sets iv_three to main_icon_czs_down and tv_three to noraml_green, then breaks without calling switchContent. The tab looks selected, but mContent stays on the previous fragment. The fix is to follow the existing pattern. I add a fragment3 field of the third-tab fragment type, create it next to the others, and call switchContent(fragment3, "fragment3") in the ll_three case. I considered creating the fragment lazily on click, but that would break the eager pattern the other tabs use, and switchContent probably expects a stable instance to toggle visibility against.

That fragment class lives in the fragment.main package beside its siblings. It needs a real layout before this is useful, so that file still needs a look. The tag string has to be unique, and "fragment3" matches the naming of the others. A test should check that tapping ll_three shows fragment3 and that switching away and back reuses the same instance.